Across the mobile banking form classes there are redundant casts and conversions. Examples are casting the singleton instance to its own form type and calling toString() on a value that is already a String. They add noise and hide intent. The code should be cleaned up with no change in behaviour.

In FundTransferBetweenBanksForm, the check that the destination account differs from the selected source account compares accNo against selectedAccNo.toString(). selectedAccNo is already a String, taken from AccountChoiceGroup.theInstance.getString(...), so toString() on it does nothing. I'll compare accNo with selectedAccNo directly. The equals check, the error alert ERR_SRC_DEST_ACC_ARE_THE_SAME and the isNotTheSameDestAcc flag all stay as they are.

The same kind of noise shows up elsewhere. MessageForm, NewAccForm and ResumableMessageForm cast theInstance to their own class before initForm, append or setTitle. MessageForm also casts this to ConfirmableScreen, which it already implements. I'll drop those casts too. This only works if each theInstance field is declared with a type that exposes initForm, so I need to confirm that in each class before editing, or the cast removal won't compile. None of this changes what runs. A test only needs to confirm that the same-account check still fires when the typed account matches the selected one, and that the forms still build and display.